The stats helpers in the subtraction game screens describe the same stats-table columns under different names from one screen to the next: number, level and style in one, activity, mode and category in another, and category, game and level in yet another. Reading any one of them does not tell you what column 0, 2 or 6 holds, and comparing screens is confusing. I want these helpers, their locals and their doc comments in this activity to use one consistent vocabulary for the stored fields. Behaviour must stay exactly the same.

In this activity, isExist, getCorrect and getWrong each take a date plus four ints called number, level, profile and style. Each one walks every row from dbHelper.getAll_stats() and compares column 0 with number, 1 with profile, 2 with level, 5 with the date and 6 with style. isExist returns true on the first match. getCorrect and getWrong keep overwriting a local called _correct or _wrong, so the last matching row wins and 0 comes back when nothing matches. The doc comment on saveGameStats describes its key as "number 0 and style 1", and the doc comment on isExist lists the columns in the same words.

Nothing here is broken. The problem is the vocabulary. The other subtraction screens use the same column layout but describe it in their own terms, and one of them even labels column 0 "category" and column 6 "level". Because "level" means different columns in different files, reading one file misleads you about the others. I am settling on one set of terms for every screen: gameId for column 0, profileId for column 1, difficulty for column 2, date for column 5 and gameType for column 6. The locals become correct and wrong. I prefer renaming in place over adding a shared helper or named column constants, because this should be a mechanical change with no risk to behaviour. A shared helper would be a bigger design change than this calls for.

The main hazard is matching a new name to the wrong column. For each condition I keep the column index fixed and change only the identifier it is compared with. Level becomes difficulty on column 2, style becomes gameType on column 6, number becomes gameId on column 0, and profile becomes profileId on column 1. getCorrect and getWrong compare column 1 twice. That repeated check changes nothing, and I leave the condition structure alone so the rename stays purely textual. The parameter order stays date, gameId, difficulty, profileId, gameType, which is the old positional order. Java passes arguments by position, so callers such as saveGameStats compile unchanged. I should still check that no field named correct or wrong exists. If one does, the new local would shadow it, which is harmless inside these methods but worth knowing.

The doc comments need matching updates. saveGameStats should describe its key as game id 0 and game type 1. The isExist comment should list the columns under the new names, and the saveGameStats worked example (5 stored plus 3 now gives 8) stays. The sibling activities get the same treatment with the same names, so that every copy of these helpers reads the same way. Any screens I haven't reviewed yet still need a look for leftover old terms.

Because behaviour should not change, the useful test is a regression check on saving. Play a round, save, play another round on the same day with the same profile and difficulty, and confirm the stored right and wrong counts are added together into one row rather than a second row being created. Also confirm that a different profile or difficulty starts a fresh row at zero.